The shared network-resource helper ties the HTTP response body type to the type a data source emits, so a remote call cannot turn its raw body into a different result type inside the helper. It should support that. Existing location calls must keep behaving exactly as now.

Right now both location calls, getAlLocation and getAlLocationByAreaIds, build an anonymous NetworkResponseResource<List<Location>>. The same single type parameter covers the Response returned by createCall and the ApiResponse carried by the returned Flow. Because the base class has only one type parameter, any endpoint whose body should be reshaped before emission has to do that outside the helper, or reuse the body type as its result.

I am giving the base class a second type parameter, probably one for the body and one for the result. This keeps mapping inside the per-source success handling rather than adding a separate map step on each Flow. Every subclass has to change with it, including channel, broadcast, visit, product, survey, settings and the others. Here both parameters are List<Location>, so location behaviour should not change. A test should check that these flows still emit the same ApiResponse values for success, empty and error responses, and that all subclasses still compile.